The click listeners in the feedback screen, and in the signature preview and signature step screens, are declared with a redundant `final` on their `onClick` methods, and the step screen's private animation helpers carry the same modifier. This reads oddly in plain Java. Drop the noise so the code reads idiomatically, with no change in behaviour.

In `FeedbackActivity.init()`, the back button and the submit button each get an anonymous `View.OnClickListener` whose `onClick` is marked `public final`. An anonymous class can never be subclassed, so `final` on its methods adds nothing. The same pattern appears on the listeners in `SignaturePreviewActivity` and `SignatureStepActivity`. In the step activity, the `private` helpers `animateRightToLeft` and `animateLeftToRight` are also declared `final`, which is meaningless on a private method. None of this is a bug. It is clutter that makes the code look unlike ordinary Java and invites people to copy it elsewhere.

I will remove the modifier and leave each method body alone. That covers `finish()`, the check that `et_content` holds at least 10 characters, and the step arithmetic. Keeping the anonymous classes is the smallest change, so I am not converting them to lambdas. The build should also be checked for any lint rule that expects the old form. No behaviour changes, so a compile plus the existing screen tests are enough. There is nothing new to pin down.